The number-field settings popup crashes when someone enters a value that cannot be parsed as a number, or one too large to fit. Typing such text into the decimal-digits field crashes it as you type. Confirming with a bad min/max limit or a bad decimal-digit count also crashes it. Instead, the popup should keep working. While typing, bad digit text should act as zero, which disables the subtract control. On confirm, the user should get the toast "请输入正确的数值" and the settings should not be saved. Today a single bad entry takes down the whole screen.

There are three places that parse user text with no guard. The text watcher on the decimal-digits input calls Integer.parseInt on the trimmed text to decide whether the subtract image is enabled. A comment there already admits that non-numeric or too-large text throws NumberFormatException because the watcher has no try/catch. On confirm, the min/max limits go through Long.parseLong, with empty strings mapped to 0. When decimals are on, decimalDigits goes through Integer.parseInt twice: once for the "< 1" check and once to store it. Any of these throws on text like an overflowing value or stray characters, and the exception kills the popup.

In the watcher I can't show a toast on every keystroke without being noisy. So I'll catch the exception and treat the value as 0. That falls into the existing "<= 0" branch, which sets icon_subtract_unable and makes the control non-clickable. That is the natural degraded state: you can't subtract from something invalid. I'll update the comment to describe this.

On confirm I'd rather reject than guess. Wrapping both limit parses in one try block means a failure in either one toasts "请输入正确的数值" and returns before anything is written to mFormBean.numberConfig. The dataMin/dataMax assignments come after the parse, so nothing is left half-saved. Empty bounds still map to 0 and are stored as "", so that behaviour is unchanged. For decimal digits I'll parse once into a local, toast the same message and return on failure, then reuse the local both for the "小数位数必须大于0" check and for the assignment. That removes the second parse. I could have restricted the input type or clamped the values instead, but input filters don't stop pasted or overflowing text, and clamping would silently save values the user didn't mean.

Tests should cover four cases. Typing something like an overflowing integer into the digits field leaves the subtract control disabled and doesn't crash. An unparseable or overflowing min or max on confirm shows the toast and saves neither bound. A bad decimal count shows the toast and leaves decimalDigits unchanged. Valid input still behaves as before, including min 5 / max 3 being rejected and "0" digits hitting the existing toast.